The coroutine that shows a cached ad once loading finishes is written against helper types whose names are unclear: single-letter base classes, function interfaces, continuation and unit types, plus loader classes and fields that no longer match the ad-loading API around it. That makes the show path hard to read, review and compile together with the rest of the ad and withdrawal code. I want it expressed in terms of the standard Kotlin coroutine and function types and the current ad-loader, ad and callback names. Its behaviour must stay the same: best-eCPM selection, full-screen versus native feed display, failure callbacks and the optional toast.

Today ShowAdCoroutine extends m4.i_2 and implements p_2. It takes an l_2 callback and a k4.e_2 continuation, returns g4.i_2.a as its unit value, and calls x_2.O on the incoming result before doing any work. On the success path it casts the owner to ShowableAdLoader, pulls the entry with the highest ecpm() out of adCache under the loader's lock, and removes it by id. It then reads adType from a TypedAdLoader cast: 0 shows a full-screen ad through a ShowResultCallback, and any other value takes the native path through NativeFeedAd and NativeRenderListener. On the failure path it invokes the callback with FALSE and calls DimensionUtils.showToast when the unit has toastEnabled set.

The problem is naming, not logic. These helper types map one-to-one onto well-known contracts. The base class is a suspend lambda of arity 2, super(2, continuation). p_2 and l_2 are two- and one-argument functions. e_2 is a Continuation, a_2.COROUTINE_SUSPENDED is the coroutine-singletons marker, x_2.O rethrows a failed Result, and g4.i_2.a is the Unit instance. So the right fix is to use SuspendLambda, Function1, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE directly. An extra adapter layer that keeps the old names alive would only preserve the confusion. The sibling coroutines RewardToastCoroutine, NullResultContinuation, WithdrawalSyncContinuation and ToastCoroutine need the same treatment at the same time. In WithdrawalSyncContinuation, s4.p_2 with its field a becomes Ref.ObjectRef and element.

The ad side moves onto the current loader API. AdDelegate casts replace both ShowableAdLoader and TypedAdLoader. The cache is cachedAds, and the type switch reads variant. Ads expose adId and getBestEcpmValue(). The full-screen show becomes showAd with an AdDestroyAction carrying the same 0/1 tag. The express render listener becomes MediationRenderCallback. The NativeFeedAd cast goes away because FeedAd itself is used. That assumes FeedAd exposes mediationManager, adObject, adId and isExpired(), which still needs a look. The toast helper now comes from ads.tools.DimensionUtils under the name runInBackground. I am keeping the same activity and message arguments, but I should confirm that it still surfaces the message to the user rather than only scheduling work.

The edge cases that must survive are these. Selection replaces the current pick only on a strictly higher eCPM, so ties keep the earlier entry in insertion order, and Double.compare ranks NaN above every number. The pick and its removal by adId both happen inside the synchronized block on lock.getValue(). An empty cache sends FALSE through ShowCallback. A native ad with a null container, an unready manager, an expired ad or a non-express ad must also report failure. The failure branch tolerates a null callback. The "show ads load ad" log fires right after the show starts, not after it completes.

The casts stay as they are: a loader that is not an AdDelegate still throws ClassCastException, and the comment should say so in the new terms. invokeSuspend still starts with the showLoading check before any show attempt. I also need to check the callers that construct ShowAdCoroutine and the sibling coroutines, so that they pass Function1 and Continuation instances. ShowCallback's constructor probably needs the same type update.

A test should fill cachedAds with eCPMs such as 1.2, 3.5 and 3.5. It should assert that the first 3.5 is chosen and removed by its adId and that the other entries remain. It should also cover an empty cache producing FALSE, a load failure invoking the callback with FALSE, the toast only appearing when toastEnabled is true, and variant 0 routing to showAd while other values go through the native render path.